A tap on the photo, with no drag or pinch, should act like a tap on the save area that holds addBackLayout and the photo. Today it clicks whatever clickable view it meets first going up from the photo, which may not be the save area.

Right now TapListener.onSingleTapUp walks up from getParent() and stops at the first ancestor whose isClickable() is true, then calls performClick on it. If it finds none, it returns false. The problem is that "first clickable" depends on the flags of every layer in between. If the layout directly around the photo, probably addBackLayout, is clickable, the tap goes there and never reaches the save area. The comment already says the save area is the target, so the search rule is the wrong tool. Since the photo sits in addBackLayout, which sits in the save area, I'll click the grandparent, getParent().getParent(), directly. That lets me drop the ViewParent import.

This ties the view to that exact nesting. If the hierarchy changes, the click goes to whatever view is now the grandparent, so the layout XML still needs a look. Taps only arrive while the view is attached, so the parents should exist. A test should check two things. A plain tap on the photo fires the save area's click listener once and no listener on the inner layout. A drag or pinch fires neither.